After accepting an incoming SIP presence subscription, there is no way to tell the remote watcher when this account's own status or note changes. The watcher keeps an outdated view. The SDK should let the app send status updates to accepted subscribers.

The wrapper class PresenceApi exposes has/get/set accessors for each command the nano message carries, such as endPublication. None of them carries a status update toward a subscriber. Another file adds a `notify` field (field 15, of type PresenceStatusUpdate) to the nano PresenceApi, with clear, write, size and parse handling. SipPresenceSubscription is also getting a `notify(status, note)` method that fills that field. The wrapper has to mirror the new field so callers of the higher-level API can reach it too. I'll follow the existing accessor pattern exactly: hasNotify checks for null, getNotify wraps the nano object in the wrapper's PresenceStatusUpdate or returns null, and setNotify stores value.getNano().

One edge case is that setNotify with a null value would throw, the same as the existing setters do. I keep that consistent rather than special-casing it. A test should round-trip a PresenceApi holding notify through serialization and confirm that status and note survive. It should also check that an absent field reads back as null.